CreateCustomerState_Factory is typed against the opaque provider interfaces Provider3 and Provider5 from the unnamed package, which tell a reader nothing about their role. It should be expressed in terms of the standard Dagger provider types, the same way the other generated factories across the codebase are being moved. That keeps injection code readable and consistent, and lets it interoperate with ordinary Dagger wiring.

Today the factory implements Provider3 and holds its two dependencies, customerRepositoryProvider and paymentMethodFilterProvider, as Provider5 fields. Both the private constructor and the static create take them. Those names say nothing about the contract, and the same Provider3/Provider5 pair is being swapped out in the other factories that change alongside this one. For the implemented interface I'll use dagger.internal.Provider, fully qualified. For the injected dependencies I'll use javax.inject.Provider through a single import, so the simple name Provider means the dependency type. Qualifying the Dagger one avoids a name clash in a file that needs both. The doc comment on create names the type, so it has to say Provider now. Its point still holds: both parameters share a raw type, so swapping them compiles and only fails as a ClassCastException in get().

I'm not changing argument order or adding generics here, because most of the other factories keep raw types too. The get() body should need no change if it only calls get() on each provider and casts. That still needs a check, along with every caller of create, whose arguments must now be javax.inject.Provider instances. A test should build the factory with stub providers and confirm get() resolves both on each call.